When a SubmitButton with forceclick enabled is linked to form fields that start empty, it shows the unsatisfied background but can still be clicked until the user types something. It should start unclickable whenever the linked fields are not all filled.

Today, initLinked calls remainNotNull with -1 so that every view is checked, then sets either mSatifyColor or mUnSatifyColor directly. It never touches clickability, and the constructor sets only the unsatisfied background. So with forceClickState on, the button stays clickable until the first text change runs through the listener path. That path probably goes through stateChange, which handles both background and clickability. The initial state and later updates are built differently, and that is the bug.

Rather than add a setClickable call next to the two background branches, I route the initial check through stateChange(remainNotNull(-1, views)). That way the start-up and update paths cannot drift apart, and I still need to confirm stateChange honours forceClickState. Without forceclick, the behaviour should stay background-only. I also update the constructor comment. A test should link an empty EditText with forceclick set and assert the button is not clickable, then check that a pre-filled field gives a clickable button with the satisfied background.